The seen-animals selection screen declares its view model as a plain, non-generic StateViewModel. StateViewModel now carries the type of state it holds, so this screen has to say which state it expects, here a load-and-back state over the animal selection list. The screen should compile against the typed API and hand its scaffold a correctly typed state.

Today SelectSeenAnimalsScreen fetches its view model with viewModel(key = herdId, initializer) and stores it as a bare StateViewModel. createSeenAnimalsViewModelFromExtras also returns a bare StateViewModel built with createViewModelState. StateViewModel is becoming generic over its state across the UI, and other screens now name types such as LoadAndBackState<ShowHerdState> and UiRequest<ListHerdState>. So the raw type no longer tells the compiler what stateFlow emits. The shared AnimalSelectionScaffold is changing to take a LoadAndBackState<AnimalSelectionListState>.

I will parameterise both the local val and the factory's return type as StateViewModel<LoadAndBackState<AnimalSelectionListState>> and import those two types. A star projection would compile, but the scaffold would then lose its state type. The herdId key stays as it is, so each herd keeps its own instance. I should check that createViewModelState infers this type from the lambda. A compile of the module is the real test. A check that reopening the same herd returns the same typed instance would also be worth adding.